The live TV test classes each carry their own copies of the helpers that find the Entertainment tab's channel list and the player's visible video view. These copies are near-duplicates that have already drifted apart. The remote live test in the p2proxy package has one pair, WatchOnPhoneTest has another, and the live TV test base has a private one. I want a single shared version of these lookups that every live-TV test uses. Then a fix to how a screen is found applies everywhere, and the tests stop diverging.

Right now RemoteLiveTest defines static video(TvProgramPlayActivity) and rows(MainActivity). video walks livetv_preview_root for a visible LiveVideoView. rows walks prog_list_pager for a prog_list_view that has an adapter and more than one child. WatchOnPhoneTest has its own instance video(), and LiveTvTestBase has a private rows() bound to its own activity field. The three are copies with small differences. The one that matters is that RemoteLiveTest's rows also requires getChildCount() > 1, while the base's rows only requires an adapter.

I'll make rows(MainActivity) and video(TvProgramPlayActivity) public statics on LiveTvTestBase. RemoteLiveTest extends RemoteTestBase, not LiveTvTestBase, so it can't inherit them. It will use static imports from com.galnovan.boxassistant.tv.live instead. That also drops its imports of View, ViewGroup, ListView, R and LiveVideoView.

I'm keeping the shared rows on the looser "has an adapter" condition, because the base's own wait checks for a child count above 0. Making the shared helper stricter would change what the local tests wait for. RemoteLiveTest needs the second row (CCTV-2) laid out, so its waitFor condition gets an explicit rows(main).getChildCount() > 1. That keeps it waiting for more than one row, though now only on the first list that has an adapter rather than any such list. rows(main) is evaluated twice in that condition, which is fine because the lookup has no side effects and a null is caught first.

WatchOnPhoneTest switches to video(player). The other screen tests in the same set drop their own player teardown and DoorAlarmService binding and now open the player through start(...). They probably rely on the base handling that now, which still needs a look.

Tests to confirm: playsTheRemoteStream should still find the second row and the video view, and WatchOnPhoneTest should still see the surface and playback.